The cart's function-reference adapter still has branches for index 4 and a catch-all that treats any unmatched index as a MiraVio message update, even though only index 2 is built. These unused branches should be parked with the other pending ones, and unknown indexes should fail clearly instead of being silently cast.

Today the dispatch `when` in FunctionReferenceAdapter sends index 4 to `EventEmitter.onNext` with a `CartEvent`. Its `else` branch catches every unlisted index, including negative ones and anything from 29 up, casts the receiver to `MiraVioViewModel` and updates `uiState` with a `MiraVioMessage`. A stray index therefore fails as an unrelated cast error, or worse, does something unintended. Those branches also keep this file importing `MiraVioViewModel`, `EventEmitter`, `update` and `MiraVioMessage`. Only index 2 is constructed, as CartFragment's CartFunctionReference.

I move index 4 and the former catch-all into FunctionReferenceAdapterPending, where the catch-all becomes an explicit index 29. I drop the four imports here and replace the `else` with `throw NoWhenBranchMatchedException()`. The pending class's header must then say only 2 is built. Whether CartFragment still builds index 4 anywhere needs a look. A test should pin that index 2 behaves as before and that any unlisted index, such as 4, 29 or a negative one, throws NoWhenBranchMatchedException.